The group list adapter in the main screen's drawer depends on a base adapter and helpers whose names say nothing: the Glide type is `k_2`, and the calls that read a holder's position and announce a removal or a move are `v()` and `r()`. This makes the swipe-to-delete and drag-to-reorder code hard to read and hard to check against RecyclerView's documented behaviour. The adapter should be written against a readable base adapter, Glide's `RequestManager` and the standard RecyclerView position and notify calls. Swiping, moving and holder creation must behave exactly as they do now.

Today `GroupAdapter` extends `BaseAdapter` and takes a `k_2` as its Glide requests in the constructor. For view type 0 it builds a holder through `GroupClickHandler.factory`, and for any other view type it defers to the superclass. On a swipe it reads the position with `viewHolder.v()`. If that is not -1, it calls the swipe listener first, then removes the row from `getItems()` and calls `v(position)`. On a move it reads both positions the same way. Only when neither is -1 does it call the listener, reorder the list and call `r(position, targetPosition)`. The behaviour is coherent, but nothing in the code shows that `v()` is the holder's adapter position or that `v(int)` and `r(int,int)` are the item-removed and item-moved notifications. The names are unclear, and the base class gives no help.

I'm moving the adapter onto a shared base class in the app's own package, `CustomMultiItemAdapter`. It extends `RecyclerView.Adapter` directly and offers the same surface the subclasses use: `getItems`, `setGlideRequests`, and a fallback `createItemViewHolder` that returns a placeholder holder. With that, the adapter can call `getBindingAdapterPosition`, `notifyItemRemoved` and `notifyItemMoved` by their real names. I could instead keep `BaseAdapter` and wrap the odd methods in well-named helpers, but that leaves the opaque class underneath. I'm using the binding-adapter position rather than the absolute one, because this adapter is the one that binds these holders. `RecyclerView.NO_POSITION` is -1, so the existing -1 checks keep their meaning. `k_2` becomes Glide's `RequestManager`, and `BaseViewHolder` now comes from the `base` package.

The order of operations has to stay intact. On swipe, the listener runs before the removal, so it can still find the item at that position. The list shrinks before the removal notification goes out. A -1 on either end of a move still skips everything, including the listener, and `onMove` keeps returning false. View type 0 must still get a `GroupClickHandler` built with the view model. Any other type now falls through to the placeholder holder.

`IngredientAdapter` needs the same treatment, since it shares the base class and the `factory` accessors. Every view holder it builds through `factory` has to expose `ViewHolderFactory` in place of `factory`, and `GroupClickHandler` has to as well. Call sites that construct these adapters have to pass a `RequestManager`, which probably needs a look. A test should check three things. A swipe at a valid position calls the listener while the row is still present, then removes exactly that row and notifies a removal at that index. A holder reporting -1 leaves the list and listener untouched. A valid move notifies a move from the source to the target position.